In the group management admin tool, failed server calls are silently ignored. If loading a group's members, deleting a group, removing members, or changing or clearing a group's team manager group fails, the admin sees nothing. Worse, the team manager group is changed on screen before the server confirms it, so a failed save leaves a value that was never stored. Failures should be reported to the user, and the screen should match the server afterwards. One exception: a failed group list query should keep leaving the list as it was.

Today every asynchronous callback in this tool has an empty onFailure. The class comment even says so: the failure handlers swallow errors. That affects several places. populateMembersCallback ignores failures, so the members panel keeps whatever it last showed, which may belong to a different group. The deleteGroup call in doRemoveRow does nothing on failure. The removeFromGroup callback is empty on both failure and success. The two team manager group paths, picking a suggestion and clearing the box to blank, first set the id and name on the selected ClientPrincipal and then call updateGroup. They discard any error, so the client shows a team manager group the server rejected.

For most of these, reporting the error through ExceptionPopup.showException is enough. The members load also needs the panel reset with membersPanel.refresh(null), so stale members from a previous group are not shown as if they belonged to the current one. For removeFromGroup I will call loadMembers() in both callbacks. On success the list has to reflect the removal. On failure I cannot assume the server rejected the whole batch of principals, so reloading is the only honest way to show what is actually stored. For deleteGroup, I only show the popup and leave onSuccess as it is.

The team manager group is the part that needs more thought. I could restructure it so the local object changes only after the server confirms. But updateGroup is sent the ClientPrincipal itself, so the object has to carry the new values when it is sent. Building a copy would mean duplicating a client type I'd rather not touch. Instead I will capture the old id and name before changing them, and restore them in onFailure. To do that, theGroup and the captured values become final so the anonymous callbacks can use them. Both the suggestion path and the clear path need the same restore, so I will put it in one private helper, restoreTeamManagerGroup. It resets the fields, refreshes the view, and shows the exception. The inline comment that says the client keeps the new value on failure has to change to describe the restore.

Refreshing the view has an edge case. By the time the failure arrives, the admin may have selected a different group. So the helper compares by identity, group == getSelectedGroup(), and calls setSelectedGroup(group) only when the same object is still selected. That redraws the right-hand side with the restored values without taking the admin away from another group. If the admin has moved on, the object is still corrected quietly, so re-selecting it later shows the stored value. I should check that setSelectedGroup, when given the already-selected group, repopulates the team manager box and does not do something heavier. It probably also reloads members, which is acceptable here. One remaining risk is two overlapping updates to the same group, where a late failure could restore values that a later request has already replaced. I am not handling that case in this change.

The group list query stays silent on purpose. A failure there leaves the list as it was, which is harmless. Popping up errors while someone types a filter would be noisy. I will rewrite the class comment to say exactly this: failures are shown, except a failed group list query.

Tests should pin down the following. When updateGroup fails after picking a suggestion or after clearing the box, the group's team manager id and name return to their earlier values, and an exception popup is shown. The view is refreshed only if that group is still selected. A failed member load clears the members panel and reports the error. removeFromGroup reloads members on both success and failure. A failed deleteGroup reports the error.